The class-contacts screen has several rough edges. When the grade/class carousel spans more than one page, choosing a class on one page leaves a class on another page still highlighted, because each page tracks its own selection. Teacher subject labels sometimes show subjects a teacher doesn't teach after scrolling. If the main request fails or returns no data, the screen never settles and the user gets no feedback; class-detail failures are silent too. Re-creating the view can also register the fragment for events twice. All of these should behave correctly, with a short error message shown on failure.

Right now the class carousel in `cb_grade` is built from `mysubList(classesLists, 6)`, and every page gets its own `ClassesViewAdapter` with its own `selectIndex`. The item highlight is decided by `position == selectIndex`. That is local to one page, so tapping a class on page two never clears the highlight on page one. Each page's adapter still shows whatever index it last had.

I'll base the highlight on the shared `classesInfo` and compare ids: `classes.getId() == (int) classesInfo.getId()`. The click handler already assigns `classesInfo = fenlDatas.get(position)`, so this is the truth across all pages. A highlight check alone isn't enough, though, because the other pages only redraw if their adapters are notified. So I'll keep a fragment-level `classesAdapters` list. Each page adds its adapter when created, and a click calls `notifyDataSetChanged` on all of them. The list has to be cleared before `setPages` is called again on reload, or it keeps stale adapters from the old data.

I prefer this to pushing one shared `selectIndex` into every adapter. An index is only meaningful within a page, while ids are stable across pages and reloads. It also means the class that was initially set from `bean.getData().getClasses()` is highlighted with no extra code. The null check on `classesInfo` covers the case where the server sends no current class.

In the teacher list adapter, `item.getTeachertype().split(",")` switches on each type and shows the matching subject label (`tv_yuwen`, `tv_shuxue` and the rest). Nothing ever hides labels for subjects the teacher lacks. Because views are recycled, a row can keep labels from an earlier teacher. The fix is to hide all six labels first and then let the switch turn the right ones back on.

On errors, the main request reads `bean.getData().getParenttype()` before it checks `success`. A response with a null `data` throws there, the catch only logs, and `onError` is empty. I'll guard that read. Both the catch and `onError` will call `updateViewVisible()` so the layout reaches a defined state, and `onError` will also toast a network message. I still need to check that `updateViewVisible` copes with data that was never filled in, since it probably reads `parenttype` or the role. In `loadClassesData`, the unsuccessful branch, the catch and `onError` each get a "班级信息加载失败" toast. The EventBus `register` call moves behind `isRegistered(this)`, because `onCreateView` can run again for the same fragment instance and EventBus throws on a second registration.

To test this, build a response with more than six classes. Tapping a class on the second page should leave exactly one item highlighted across all pages, and it should be the one matching `classesInfo`. A reload should not let old adapters collect, which the list size should confirm. Scrolling a teacher list that mixes teachers with several subjects and with one subject should show only each teacher's own labels. A response with success false and null data should not crash and should land in the visible-state path. A network failure should show the toast. Re-creating the fragment's view should not throw from EventBus.